The KasirCart schema check and the inbox response handling in this helper no longer fit the rest of the app. The schema check is written against unclear database and result types rather than the standard Room and SQLite ones that the rest of the database code probably expects. The inbox handler is named handleHistory, but the response listener it implements calls onResponse. The AlertDialogBuilder import also points at the old package. The helper should compile against the shared listener, dialog and Room types, so the inbox still fills and the KasirCart check still reports mismatches.

Right now validateKasirCart takes an o1.c_2 and returns a j1.v_2. It runs four PRAGMA statements through db.a(...): table_info, foreign_key_list, index_list, and index_xinfo for each index name. It builds a k1.e_2 from the columns, foreign keys and indices it finds and compares that with the expected schema. On a mismatch it returns a failure carrying an "Expected/Found" message. Otherwise it returns success with a null message. The logic is fine. What's wrong is the surface: the parameter and result types have unclear names, and a call named "a" hides that it is just a query.

These are plainly the Room validation hook and the SupportSQLiteDatabase it receives. So I'll type the method as taking a SupportSQLiteDatabase and returning RoomOpenHelper.ValidationResult, and call db.query(String) for each PRAGMA. Its (boolean, String) constructor matches how the two results are built today, so the message text and the true/null success case stay exactly as they are. The caller that hands this result to Room probably needs a look to make sure it now expects the Room type directly rather than the old one.

I'm not touching the helper types inside the method, such as la.i_2, k1.d_2 and k1.e_2. The comparison depends on their equals, and renaming them here would widen the change with nothing gained for this fix. The cursor handling also stays as it is, with each cursor closed through AppUtils.closeFinally after its try block. The index_xinfo query keeps quoting the index name with backticks, since the names come from the database's own index_list.

The second problem is handleHistory. The class implements app.listener.ResponseListener and marks the method @Override. Elsewhere, TransactionResponseHandler and the new KasirManageMethodActivity callbacks all implement that listener through onResponse(JSONObject). So the inbox handler has to carry that name, or the override fails and the inbox reply is never delivered. The body is unchanged: it still builds an InboxResponse from the JSON and the InboxFragment's context and works on its list. I'd rather rename the method than add a forwarding onResponse beside handleHistory. A second entry point would only invite callers to pick the wrong one, and nothing should still be calling handleHistory directly, though I'll search for stray callers.

The AlertDialogBuilder import moves from app.dialog to the dialog package, matching the other files that now use dialog.AlertDialogBuilder. Other classes imported from app.dialog, such as ActionCallback in the transaction handler, keep their package. So I'm only redirecting this one import, not the whole package.

Tests should pin a few things down. First, validateKasirCart against a database whose KasirCart table matches the entity returns a valid result with a null message. Second, a table missing a column or with a changed primary key returns invalid, with a message that starts with the KasirCart entity name and includes both the expected and found schemas. It is also worth checking that an index is still read correctly through index_xinfo, since that is the one query built from data. On the listener side, a test should confirm that a JSON inbox reply sent through the ResponseListener reaches onResponse and fills the fragment's items.